When the event service fails while a user opens a talk's details or a speaker's details, the screen gives no sign that anything went wrong. The spinner can keep turning with nothing to show for it. We want these detail screens to act like the rest of the app on a failed load: show the usual "Ops, ocorreu um erro, tente novamente mais tarde" toast and stop the progress bar. A talk passed between screens must also keep its track, the attendee's presence and its conflict marker. Otherwise the details screen can show a talk that differs from the one the user tapped.

The lecture details tests only cover the happy path today: open a talk from the schedule, wait for its fields, tap through to the speaker. No test shows what LectureDetailsActivity or SpeakerDetailsActivity do when the service answers with an error. Other suites are gaining failure coverage, using the stub's failPaths and the shared expectToast and waitForProgressToGo helpers in AppTest. The detail screens should follow that same pattern so every screen behaves the same way on a failed load.

For the talk screen I build a Lecture by hand with an id, title, track and an empty speaker list. I start it through LectureDetailsActivity.newInstance, so it does not depend on the schedule having loaded. I make "talk/" fail with a 500, expect the LOAD_FAILED toast, then wait on the decor view until the progress bar has faded. I do the same for the speaker screen through SpeakerDetailsActivity.newInstance with "speaker/" failing. One test covers both screens because the setup is shared and both check the same thing. The activities probably need their error callbacks to hide the progress bar and show the toast. That code still needs a look, and so does the HTTP status the stub sends.

The second concern is the Lecture parcel. The talk passes to the details screen inside an Intent. If writeToParcel or CREATOR leave out track, present or conflict, the details screen gets wrong values. I prefer a direct round-trip test through Parcel over checking it indirectly through the UI. It is cheaper and points right at the model. The empty speaker list is there because the parcel code probably writes the list and would fail on null.

The tests should pin down three things. The toast text must be exactly the LOAD_FAILED string. The progress view must end up gone on both screens. After unmarshalling, the parcel copy must have track "Devroots", isPresent true and conflict 2. AppTest already resets failPaths before each test, so failing paths here cannot leak into later tests.